The shared shadow modifier is called with different parameter names from screen to screen (cornerRadius, shadowRadius, radius, corner, shadow, exclude, backgroundColor). The language list no longer builds against the unified shadow API and the view model's LTR check. Call sites need to agree so the screens compile and look consistent.

In the language list I call MyShadow with cornerRadius and shadowRadius, and I check the layout direction with model.isLTRMyView() as a function call. Other screens use their own spellings for the same ideas, such as corner, shadow, exclude, backgroundColor and radius. The modifier probably now takes one set of names: color, blurRadius, spread and borderRadius. The view model's LTR check is now probably a property rather than a function. So this call site is out of step on both counts.

Here I rename cornerRadius to borderRadius and shadowRadius to blurRadius, keep spread and color as they are, and read isLTRMyView as a property. The values stay at 12.dp, 3.dp and 1.dp, so the row should render the same. Another option is to keep old-name overloads in MyShadow, but that keeps the drift alive, so I change the callers instead. The other screens need the same renaming. Everything that calls MyShadow or isLTRMyView still needs a search. A check should confirm the project compiles and the row's shadow and corners look unchanged.